Many tween callbacks across the screens and widgets pass a bare 4 as the callback trigger. Nobody reading the code can tell which tween event that means without looking it up in the tween library. The triggers should name their event, with each callback firing exactly when it does today. That makes the intent readable and stops anyone from copying a mystery number.

In ScratchCardView, three callbacks use the literal `setCallbackTriggers(4)`: the 3 s ready delay, the 1.5 s delay before `finishScratch(false)`, and the glowLine fade that slides `rewardContainerAviator`. The same literal appears in ScratchCardSaleScreen, LoyaltyGameWidget, TournamentPopup, BestWinWidget, ScratchScreen and probably a few more. My understanding is that in the tween library the 4 bit is `TweenCallback.END`, so swapping the literal for that constant should be a pure readability change. I still need to confirm that value against the library version we build with, because the whole point is zero behaviour change.

I am deliberately keeping END rather than "fixing" any of these to COMPLETE. BestWinWidget runs `repeat(3, 0)` and its comment says each cycle builds the next stage. That depends on END firing once per iteration, where COMPLETE would fire once overall. In ScratchScreen, one `setCallbackTriggers` call is made on the Timeline that `push` returns, not on the inner tween. That call stays as it is; I only rename the argument. A test can check that the constant equals 4, and that no `setCallbackTriggers(4)` remains anywhere in the project. A quick manual pass should confirm that BestWinWidget still builds its stages in order.